The view lookups in the timer-mode picker, and in the other popups, fragments and activities, use per-layout ID classes such as R.id_uc_pop_timermode_picker. The standard Android resource build does not generate these, so the code will not compile against it. The screens should find their views and radio buttons through the normal R.id identifiers, and behave exactly as before.

Right now TimerModePicker looks up btnCancel, btnConfirm, tvTitle, viewFlipper and segment_Group through R.id_uc_pop_timermode_picker. showColorPage checks rdbtnColor through that same class. A standard aapt build only generates one flat R.id class. It is unclear why these per-layout classes exist, but they don't fit the build we want. The fix is to point every reference at R.id.<name> and keep the same names. I'm not going to add a getIdentifier lookup or some wrapper constants. A plain rename is the smallest change, and it keeps the IDs as compile-time constants.

The catch with a flat namespace is that IDs like btnCancel and tvTitle are shared across layouts. That's fine because each lookup goes through getView() or the activity content of a single inflated layout. The same rename has to happen everywhere these IDs are used, including in TimerModeCheckedListener and TimerModeConfirmClickListener, where checkedId is compared against rdbtnColor and rdbtnBuiltIn. If any one comparison still pointed at the old class, the code would not compile. A test should check that the picker inflates, that its buttons are non-null, and that both modes still switch and confirm correctly.